The feed's epoxy models don't compile against the real Epoxy library. They import a holder base class and override bind and unbind hooks under names that the library doesn't expose. The models need to extend the actual holder-based model class and override its real lifecycle methods, so that retry, title, reaction and description rows build and bind again.

RetryModel extends y_2, imported from com.airbnb.epoxy, and overrides Y0(holder) to reset the retry button's visibility and attach the click listener. The Epoxy artifact has no y_2 and no Y0, so the import fails to resolve and the override has no match. Sibling models have the same problem: TitleTextModel calls super.Y0, ExpandableDescriptionModel overrides A1 for unbind, and a builder interface takes a v0_2 listener. The holder base here is EpoxyModelWithHolder, whose hooks are bind and unbind, and the listener type is OnModelBoundListener.

The least invasive fix is to keep the local name by importing EpoxyModelWithHolder as y_2. That way the class headers stay unchanged, and only the import and the override name change to bind. The retry logic itself stays as it is: set the button to VISIBLE on every bind, because a click hides it. The other models get the same treatment, and their stale view-extension imports need repointing too. A test should bind a RetryModel after a click and check that the button is visible again and that the listener fires.